On the credit list, when the server answers with an empty body or JSON without data, the pull-to-refresh or load-more spinner never stops and the list looks stuck. Also, after a failed load-more, the next attempt skips a page instead of retrying it.

In `success`, an empty `result`, a null parse from Gson, or a `Loan` with null `getData()` each just returns. That leaves the list alone as intended, but it also never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator keeps spinning. I'll fold the three checks into one: parse only when the string is non-empty, then treat a null entity or null data as one case. That case finishes the refresh when `page == 1` and the load-more otherwise, matching how the rest of the callback already branches on page. It still returns without touching the adapter.

The later branch already clears `mAdapter` and finishes the refresh on page 1. On later pages it finishes the load-more but leaves `page` at its advanced value, so the next pull asks for the page after the one that failed. Decrementing `page` there makes the retry ask for the same page again. A test should check that an empty or data-less response stops the matching indicator for page 1 and for later pages. It should also check that after that later branch runs on a load-more, the next request uses the same page number.